In DbControl, the delete and update methods that work on search history entries and watched videos name their parameter `device`, and the update doc comment refers to `device.id`. These records have nothing to do with devices. The name looks like a leftover from copied code, and it makes the methods confusing to read. Anyone working on the history tables has to stop and check that no device table is involved. The parameters and the comment should use a name that matches what is stored, with no change in behaviour.

In DbControl, `delete(SearchHistory)` removes a row from "searchhistorys" by `id`. `delete(MyVideo)` and `update(MyVideo)` work on "historys": update writes nine columns (vid, type, avatar_url, is_certified, img_url, title, nickname, views, uid) into the row matched by id. All three name their argument `device`, and the doc comment on update says "device.id". The objects are history records, so the name points readers at a table that does not exist. I don't see a functional bug here, only misleading naming.

I'll rename the parameter to `history` in the three methods and change the comment to say `history.id`. For the MyVideo overloads `video` would arguably fit better. Still, the table is "historys" and these are watched-history entries, so one consistent name across the three is simplest. Parameter names are local, so no callers change and the overloads keep the same signatures. I'll keep the table names, the "id=?" selection, the `db.close()` placement and the catch-and-return-0 path as they are. The comment's promise that update returns 0 both when no row matches and when it throws must still hold, and it does because that logic stays as it is. The other methods in the class probably deserve a quick look for the same leftover name.

Since nothing about behaviour changes, the existing tests cover it. At most I'd confirm that delete and update still return the affected row count for a known id, and that update returns 0 for an id that is not there.